The "rate the game" dialog has no automated test, yet it is the one place that sends players to the store, and the game raises it from its render thread rather than the UI thread. I want its behaviour pinned down in the game screen tests. It should show the right message. Accepting should open the store page for this game. Postponing should close it and let it appear again next time. Refusing should close it and keep it from ever appearing again. Without this, a change to the dialog or to thread handling could quietly stop ratings or nag players who said no.

The game calls GiveFiveDialog.showGiveFiveDialog with the activity and the package name "ru.elbevia.games.clumpsbubbles", and it does so from its rendering thread, not the main one. The helper probably hands the dialog work over to the UI thread itself, since dialogs can only be built there. Nothing in the game screen tests touches this path yet, so none of the dialog's three outcomes is checked: the message text, the store link, and whether the dialog comes back.

I want the test to take the same route the game does. A plain call from the test thread would run on Robolectric's main thread and skip whatever hand-off the helper does, so it would prove less. Instead, a small helper in the test starts a new Thread that calls showGiveFiveDialog, joins it, and then idles the main Looper so the posted work runs. After that it fetches ShadowAlertDialog.getLatestAlertDialog(). Every scenario goes through this helper, so each one exercises the cross-thread call.

Next come the checks. The message must read exactly "Do you like the game? Please rate it in the store." Clicking the positive button and idling the looper must start an ACTION_VIEW intent whose data string is "market://details?id=ru.elbevia.games.clumpsbubbles". I read that from shadowOf(activity).getNextStartedActivity().

The two refusal buttons are the subtle part. The neutral button should dismiss the dialog and leave it able to return. So after clicking it, the dialog must not be showing, and asking again must produce a different dialog, which I check with assertNotSame. The negative button should dismiss it for good. So after clicking it on the newest dialog, the dialog must not be showing, and asking again must leave the latest alert dialog as that same instance, which I check with assertSame. That is how I show that no new dialog was built. The "never" choice is probably kept in preferences, and that would explain why order matters: the negative case has to run last in the test, or it would suppress the dialogs the other cases need. I idle the main Looper after each click as well, in case the button handlers post further work.

The test sits in the existing game activity test class, with a comment marking it as Job 14 like the other job-numbered tests. It needs imports for AlertDialog, DialogInterface, Intent, Looper, ShadowAlertDialog, assertSame, assertNotSame and GiveFiveDialog. No production code should need to change for this. If the hand-off through the render thread turns out not to reach the UI thread properly, the test should show it.